OrderDetialActivity now exposes the order status that drives the return/review button as a Kotlin property instead of a function. The order-item adapter still calls it as a function, so the build fails. The adapter needs to read the status from the property so it compiles again. Button behaviour for each status must stay exactly as it is today.

OrderItemListAdapter reads OrderDetialActivity.isShowReturnbtn() in two places. The first is the click handler of return_goods: "FINISHED" sends the user to GoodsCommentActivity with orderItemId, and any other status goes to the return screen. The second is the `when` block that sets that button's visibility and text, where only three statuses have a branch. The activity side is probably now a companion property (possibly with a custom getter), so the call form no longer resolves. I switch both call sites to plain property access, and I fix the class KDoc so it names the property without parentheses. I don't add a wrapper function on the activity to keep the old call form. That would only leave two ways to read the same value.

Nothing else in the adapter changes. The comparisons stay against "FINISHED", and any status without a branch still leaves the view as it was. I still need to check that the property's type is a nullable or non-null String, since that affects the `==` and `when` matching, and to search the project for other callers of isShowReturnbtn(). A test should check that "FINISHED" routes to GoodsCommentActivity with orderItemId and that other statuses route to the return screen.